The registration screen still uses the old per-activity way of showing toasts and an older phone-number check, while other screens in the "me" module are moving to a shared toast utility and the current phone-validation helper. The tap handler that opens the service agreement is also an inline anonymous class, unlike the named listeners being introduced elsewhere. Registration should follow the same conventions as the rest of the module. Its behaviour must not change: the same validation messages, in the same order, and tapping the agreement text still opens the agreement page.

RegisterActivity's submit handler runs four checks in order, each showing a toast and returning on failure. The phone is checked with StringUtils.matchPhoneNumber. The password and its confirmation must match. The password length must be neither below 6 nor above 15. The agreement checkbox must be ticked. Every failure goes through the inherited showToast. The agreement TextView has an anonymous View.OnClickListener that builds an Intent for AgreementActivity from context. MyAccountActivity is already being moved to ToastUtils.show, and new small listener classes are appearing in this package, such as DetailLayoutClickListener and WithdrawRecordRetryListener. Registration is falling out of step with that.

My plan is to replace each showToast call with ToastUtils.show, keeping the message strings exactly as they are. I will swap matchPhoneNumber for StringUtils.isPhone. I will also move the agreement handler into a package-level AgreementClickListener that takes the activity. That lets me drop the android.content.Intent import here. I could keep the inline class and only change the toasts, but named listeners match the direction the package is already taking. The new listener must still start AgreementActivity from the activity it is given.

isPhone still needs a look. If it accepts or rejects different inputs than matchPhoneNumber, the first check changes behaviour. The earlier enable logic for getCodeButton only tests phone != null and length() == 11 and stays as it is. ToastUtils.show takes no Context, so it probably relies on an application context; I should confirm it works before anything else initialises it. A test should pin down the validation order and each message: bad phone, mismatched passwords, lengths 5 and 16 rejected, 6 and 15 accepted, and an unticked agreement. It should also check that tapping the agreement text launches AgreementActivity.